The chat service still obtains its use-case executor through InternalComponents.getUseCaseHandler, while the rest of the SDK's service code is moving to a consistent get-prefixed accessor naming on InternalComponents. Bring the chat service in line so both services use the same accessor names and compile against the renamed API.

In UjetChatService, two places fetch the shared use-case executor from InternalComponents. One passes it into the chat controller's requester alongside getApiService, getAuthTokenUseCase and a LocalRepository built with getSerializer. The other calls execute on it to run GetEndUser with EndUserCallback. The call service is being moved to get-prefixed accessors such as getConfiguration, getApiService and getSerializer. The use-case accessor is being renamed along with them, to getUseCaseRunner, so the old getUseCaseHandler calls here need updating. If they are not, this file stops compiling, or it keeps depending on a name that is going away.

I keep the execute call and its arguments exactly as they are, so the GetEndUser flow and the controller wiring behave the same. Only the accessor name changes. I still need to check for other callers of getUseCaseHandler across the project, and to confirm whether any compatibility alias is kept. A build plus the existing chat service start-up tests should be enough to confirm that the end user still loads through EndUserCallback.